The job tests for the add-device flow have no test for adding a camera through its own hotspot, which is the access-point path. Other paths already have end-to-end tests that end on the success page with the device bound to the account. The hotspot path has none. That path starts on the AP page and goes through the guide, Wi-Fi credentials and the cloud session. The user then joins the camera's hotspot in the system settings, the app sends the home Wi-Fi to the camera, the phone returns home, and the camera checks in. A break anywhere in that sequence would go unnoticed, so a test for the whole path is wanted.

Right now the test class drives several add flows from start to finish. I'm looking at the one just before where the new test goes, which ends by asserting the success intent, the "device_id" extra and the cloud binding. There are helpers already: `selectFirstModel`, `onlyOnline`, `toTheHotspotPage`, `joinInTheSettings`, `onWifiNamed`, `nextStartedWithin`, and `hosts.cameraReadsQr`. None of the tests walks the hotspot route from `AddDeviceByApActivity` through `AddDeviceAPGuidedActivity` to `ConfigureDeviceFragment`, so that route is untested.

The new test `addThroughTheCamerasHotspot` sets up a camera "A5CAM0001" and picks the first model. It leaves only that camera online and grants the location and Wi-Fi permissions the AP flow checks for. It builds the AP activity and reaches the hotspot page. It joins "DMP_A5CAM0001" in settings and asserts that the hotspot page finishes. After that it expects `ConfigureDeviceFragment` on the page. The camera receives the Wi-Fi in the background, so I poll with `Hosts.waitFor` until `camera.networkInfo` is set, with a 10000 ms limit. Each poll idles the main looper by 250 ms so posted work on the UI side keeps running. Polling like this, rather than one fixed idle, fits how the other async steps seem to be handled.

After the camera has its credentials, the phone has to look like it is back home. `onWifiNamed("HomeNet")` only changes the Wi-Fi connection info. The configure step probably waits for the network to report internet through a NetworkCallback, and the existing helpers never fire that callback, so the flow would stall. I'll add an `internetBack` helper. For every phone context it builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()` and gives it the Wi-Fi transport and the internet capability. It sets those capabilities on the active network in the shadow `ConnectivityManager`, then calls `onCapabilitiesChanged` on each registered callback. Setting the capabilities covers code that polls `getNetworkCapabilities`. Calling the callbacks covers code that listens. I want both because I'm not sure which style the production code uses. `ConnectivityMonitor` is probably the listener, and that still needs a look.

Edge cases. `onlyOnline` returns the devices it took offline, and a failed assertion must not leave them offline for later tests, so the body goes inside try/finally and restores `online = true`. `cm.getActiveNetwork()` may be null in the shadow. If so, the callback still gets called, but it may ignore a null network. That's worth checking if the test hangs at the success step. The helper walks every context from `phones()`, so whichever context the flow registered its callback on gets the event.

No production code changes. Everything is in this test file: the two new imports for `NetworkCapabilities` and `ShadowNetworkCapabilities`, the new test, and the new helper.

The test should pin down these points. The hotspot page finishes once the user has joined the camera's network. The configure fragment is shown. The camera actually receives network info. The camera can use that info to check into the cloud session. Within 90 of `nextStartedWithin`'s units, the success activity starts with `device_id` "A5CAM0001". The device is bound to the user in `hosts.cloudState`.